The tree and grid adapters in the exercise and report screens (ExerciseTreeAdapter, ReportTreeViewAdapter, ReportGridViewAdapter and the shared TreeRows helper) are indented with four spaces. We want them indented with tabs instead. The mixed indentation makes these files awkward to edit next to tab-indented code and produces noisy, whitespace-only churn in later reviews. The result should be purely a formatting change: every adapter must keep exactly the same behaviour, with the same rows, icons, indent padding, counts and click callbacks as today.

Right now ExerciseTreeAdapter extends TreeListViewAdapter<ExerciseTreeModel>. It exposes an OnPracticeClickListener callback and a clear() that empties mAllNodes and mNodes. Its getConvertView inflates item_exercise_tree with a ViewHolder and hands the expand icon and level indent to TreeRows.bindIcon. It fills in the name and the done/total count string. On every bind it attaches a fresh click listener to the practice TextView, and that listener forwards obj and position. All of this is correct. The only thing I want to change is that the whole class body uses four-space indentation.

The reason for the work is consistency, not a bug. I am retabbing these adapters and their helper, TreeRows, as one unit. ReportTreeViewAdapter binds its rows through the same TreeRows.bindIcon and follows the same getConvertView pattern, and ReportGridViewAdapter is also in the set. If I converted only one of them, the next person editing the tree rows would have to switch styles from file to file.

I am deliberately changing nothing but whitespace. There are things I could be tempted to tidy while I am in there. A new anonymous OnClickListener is created on every getConvertView. The report adapter calls findViewById without a holder. The grid adapter's header maps are built with a manual counter in its constructor. Folding any of these into a formatting change would hide a behavioural change inside a file-wide diff that reviewers will skim. If any of them deserves attention, it gets its own change. The same goes for the grid adapter's "智能练习" doc comment and its map fields: they move one indent style over and otherwise stay the same.

I need to watch a few details while converting. The wrapped constructor parameter lines currently carry a deeper continuation indent than the method body, so they become three tabs, keeping them visibly distinct from the two-tab body. Javadoc blocks keep their leading space before each asterisk after the tab, so the comment stays aligned. The inline comment in the report adapter about chapters carrying no counts moves with its line unchanged. No string literal, resource id or format argument may be touched. The R.string.exercise_tree_count and R.string.report_tree_count arguments must stay in the same order.

Other files in the same change are being cleaned up separately. One storage test loses unused imports and an old test. That is not part of the retab and I will not reformat it here. It keeps its current indentation. The unshown remainder of ReportGridViewAdapter, past getItemId, needs the same treatment so the file ends up uniformly tabbed.

For verification, the key property is that nothing observable changes. A diff that ignores whitespace across these files should come out empty, and the project should still compile. The existing tests should still pass. If anything pins behaviour here, it is the adapters' output: the exercise row should still show the name and "done/total" count and fire onPracticeClick with the bound object and position. The report row should still hide the count for chapters and show it for knowledge nodes. TreeRows should still make leaf icons invisible and pad each row by its level times the indent.